When a provider offers only free-floating cars, the search screen's list page can receive its data before the pager has attached it. It then fails instead of showing the cars. The list should show the loaded cars once the page appears, so users can pick and book one.

Right now onDataLoaded assumes getRealParentFragment() returns a parent. It immediately builds the MapElementAdapter from the parent's session, provider configuration and base URL. If data arrives before the pager has added this page, which probably happens sooner for a free-floating-only provider, there is no parent yet. The call then fails, and the loaded data is never shown on the page. I'll make onDataLoaded return early when there is no parent. In onActivityCreated, once the page is attached, I'll check whether the parent already holds getAllMapItems() and, if so, replay onDataLoaded. I prefer this to queuing the data inside the fragment because the parent already keeps it. I still need to confirm that getRealParentFragment() is non-null by the time onActivityCreated runs, since that call isn't guarded.

A test should start the server in free-floating-only mode and open the search. It should wait until MapElementListFragment has a list adapter and check that the adapter holds exactly one car. It should then book that car and verify the reservation's item and that its span equals the hands-on time.